The membership (subscription) screen shows only the VIP plans and payment choices. It has no social proof: members' appraisals are not listed, and the scrolling notices that the chat screen's marquee dialog shows do not appear here. Both are wanted on this screen. Fetching them must not pop a loading spinner. If either request fails or returns nothing, the plans and payment flow must keep working, and an empty appraisal section should stay out of sight.

Today SubscriptionViewModel fetches only the VIP list and the order status, exposing them as vipListResult and queryOrderResult. The screen therefore has nothing to show for appraisals or notices. The appraisal data comes from chat/getAppraiseList. I am adding getAppraiseList to SubscriptionService and a CommentBean holding a list of name/content items. The notices are the ones MarqueeShowDialog already reads through chat/getChatMarquee on MainService. I would rather reuse that endpoint and MarqueeBean through RetrofitUtils.getService(MainService::class.java) than duplicate the call on SubscriptionService. For each feed I expose a nullable MutableLiveData, commentResult and marqueeResult. Each is loaded with launchOnlyResultBody and isShowLoading = false, so these secondary requests never block the screen with a spinner.

On error I post null rather than toasting. The VIP list toasts because it is essential, but a missing appraisal or notice should be silent. The activity treats null as empty. It inflates one marquee item per string from list.orEmpty(), and it hides the evaluate title and the comment RecyclerView whenever the adapter data ends up empty. That covers a failed call, a null list and an empty list alike. The activity also needs a CommentAdapter, its layout, and calls to getMarquee and getCommentList in initData. A test should check that a failed or empty appraisal response leaves the section hidden, and that a populated one shows every item with its name and content.